The quick-reply option model in the masterbot chat has an unclear name with a numeric suffix that says nothing about its role. It should be renamed to match the other view-model types so the chat UI code reads consistently. Behaviour must not change.

The quick-replies view holder's onOptionClick takes a QuickReplyOption2, and the same type travels through the whole masterbot flow. MessageListPresenter builds it from each quick reply's text, selectedText and payload. The MasterbotCallback interface and the activity's adapter callback both receive it. The suffix "2" is unclear, while the sibling type is already called MasterbotPayloadMessageViewModel, so I am renaming it QuickReplyOptionViewModel in the payload package. I considered a typealias that keeps the old name alive, but that leaves two names for one thing, so I am doing a plain rename everywhere.

Every import and signature has to follow: the view holder, the callback interface, the activity's anonymous callback and both mapping sites in the presenter, plus whatever other files reference the type. The interface names its method onQuickReplySelected while the activity overrides onQuickReplyClick, so that mismatch still needs a look. This is a pure rename. A successful compile is the main check, and any tests that build options should be updated to the new name and still pass.